When the address details screen is recreated by the system, for example after a configuration change or process death, the fragment comes back without its address. The selected address is held only in a field that newInstance sets, so the restored screen has no data to show. The screen should survive recreation and still display the address the user picked.

Right now newInstance builds the fragment and assigns the selected AddressModel straight into the address field. The class comment says it is not stored in the arguments. When Android restores a fragment, it instantiates it with the no-argument constructor and gives back only the arguments bundle. So address is null by the time onCreateView calls getPresenter().init(), and the initial render, which reads from the binding, has nothing to work with. The fix is to keep a copy in the arguments, because that is what the framework preserves. AddressModel probably isn't Parcelable or Serializable. Instead of changing the model, I'll serialize it to JSON with the app-wide Gson from DSQApplication.getGson() and store it under an "address" key.

In onCreateView, before init runs, I fill address from the arguments only when the field is still null. A freshly created fragment keeps using the in-memory instance, and only a recreated one deserializes. A missing bundle or key leaves address null, as it is today. The class comment needs updating to match. A test should recreate the fragment and check that it shows the same address. It should also check that a Gson round trip of AddressModel keeps the fields the screen renders, since anything Gson skips would be lost after restore.